The permission dialog in RequestPermissionsActivity is hard to follow. Its click handlers carry long, unclear names like `_lambda$SettingsDialog$1$com_myapp_autoblur_activity_RequestPermissionsActivity`, and the method that shows the dialog is capitalised like a type. The cancel listener's doc comment and its call site repeat that confusing name. The handlers should have readable, intention-revealing names, and behaviour should stay unchanged.

Today SettingsDialogCancelListener holds the activity and dialog as final fields. In its state-machine switch, the -1092201013 case calls the activity's `_lambda$SettingsDialog$1$...` method with the dialog and the clicked view. That method only dismisses the dialog. The open listener does the same with `_lambda$SettingsDialog$0$...`, which starts the app-details settings screen and then dismisses. These names say nothing about intent, and `SettingsDialog()` reads like a constructor. I'm renaming the activity methods to `onNotNowClick`, `onOpenSettingsClick` and `showSettingsDialog`. A name like `onCancelClick` would match the class name, but "not now" fits what the button offers the user better.

The activity's method signatures stay as (AlertDialog, View), so in this listener only the single call site and the class doc comment need updating. The scrambled state strings and the other switch cases stay untouched. The same update has to go into SettingsDialogOpenListener and into the `onRequestPermissionsResult` call to `showSettingsDialog`. Because these methods are public, I still need to search for other callers, including any reflection or ProGuard keep rules. A test should check that a click on the cancel listener's view dismisses the dialog and does not start any activity.